In the multi-page information form, jumping forward to a later page only validates the page directly before it, so earlier pages can be skipped while still incomplete. Every preceding page should be validated before moving ahead. Separately, the periodic autosave of the in-progress form should run on the main thread.

When setViewEvent gets a target position beyond vp.getCurrentItem(), it currently computes previous as position minus one and returns early only if checkNull(previous) fails. A user who jumps from the first page straight to, say, position 3 passes through only that single check, so pages 0 through 1 are never validated and the submit at position 3 can go ahead with missing fields. The fix is to loop from 0 up to but not including position and bail out on the first page that checkNull rejects. Checking every earlier page, rather than only those between the current item and the target, is simpler and also catches a page that became empty after it was first passed. A test should jump several pages ahead with an empty earlier page and confirm the pager does not advance. The same test should confirm that a normal one-step advance with valid data still works.

The autosave uses Observable.interval, which emits on a background scheduler, and its subscriber reads the shared information object and writes it to LocalStorage. The UI updates that object on the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()) to keep both on one thread. Whether LocalStorage's write is cheap enough to run on the main thread still needs a look.